The planner view bindings look up views through a helper class of their own instead of the standard view-binding library helpers. The rest of the bindings should use the library's lookup utilities. Lookup behaviour and error descriptions should stay the same, and the bindings should be consistent with each other.

In NutritionPlannerActivity_ViewBinding, the constructor calls super and then finds fab_add_plan with ViewFinder.findRequiredView, using the description "method 'createPlan'". It attaches a ClickDelegate with target and index 12. ViewFinder is imported from unnamed. The wanted helper is butterknife.internal.Utils, which offers the same findRequiredView call. So this file only needs its import switched and that one call renamed. The id, the description string and the click index stay as they are.

The swap is not limited to this class. PlannerActivity_ViewBinding, EnergyPlannerActivity_ViewBinding, AdjustTargetDialog_ViewBinding and the weekly-plan fragment bindings all make the same move. If I left one on ViewFinder, the codebase would be mixed. ClickDelegate still comes from unnamed, so I keep that import. A test should check that clicking fab_add_plan still reaches createPlan. It should also check that a missing id still fails with the quoted description.